ScaleDragDetector reads pointer data through a project-local MotionEventHelper for its pointer-index coordinates, masked action, action index, pointer ids and pointer-index lookup. We want the detector to rely on the Android support library's standard motion-event compatibility utilities instead, so the project stops carrying its own copy of that logic and follows the library's handling of multi-touch across API levels. Drag, pinch and pointer-up behaviour must stay exactly as it is today, including the fallback to plain event coordinates when the active pointer index cannot be read.

Today every pointer-aware read in ScaleDragDetector goes through MotionEventHelper. getSafeX and getSafeY call its getX/getY with activePointerIndex and, on any exception, fall back to event.getX() or event.getY(). onTouchEvent feeds scaleDetector first, then takes the masked action from the helper and runs updatePointers before handleAction. In updatePointers, on ACTION_POINTER_UP it takes the action index and pointer id from the helper. If that id is activePointerId, it picks index 1 or 0 as the survivor and resets activePointerId, lastX and lastY from it; after the switch, on every event, updatePointers recomputes activePointerIndex via findPointerIndex, using id 0 when the active id is INVALID_POINTER_ID.

The need is consolidation. The helper duplicates what android.support.v4.view.MotionEventCompat already provides, with the same static method names and argument shapes: getX, getY, getActionMasked, getActionIndex, getPointerId and findPointerIndex. So the simplest move is to import MotionEventCompat and swap the class name at each call site. I'm not rewriting to call MotionEvent's instance methods directly. That would also work on newer APIs, but it drifts from the support-library route the task asks for. It would also change more lines than needed in a class whose ordering comments ("pointer bookkeeping must run before handleAction") are delicate.

Edge cases stay as they are. The try/catch in getSafeX/getSafeY still guards against an out-of-range index, such as -1 from findPointerIndex. The `pointerIndex == 0 ? 1 : 0` choice still assumes two pointers, and I'm leaving it alone. The id-0 fallback when no pointer is active is unchanged. The one thing to confirm is that the support library is already a build dependency. If it isn't, the build file needs it. I should also check whether anything else still uses MotionEventHelper before deleting it. Probably other classes in the project call it too and need the same swap.

A test should pin down the two-finger case. Put pointer 0 down, then pointer 1, then lift pointer 0. Check that the next move is measured from the remaining finger's position and does not jump. A single-finger drag should report the same deltas as before, and a move arriving with a stale active id should fall back to the event's own x and y rather than throw.